The water tank view, myImage, decodes its bitmaps from the resource package's context, but it refers to them through the app's own R class and old names like shuiwei01 and flower00. Those IDs have no reason to match entries in that package, so the wrong images or a missing-resource failure can result. The tank background, surface image, left cup face and the two wave frames should load the correct assets from the shared "com.dortevio.res" package, consistent with the other math model views.

Right now myImage loads every bitmap with BitmapFactory.decodeResource on resContext.getResources(), which looks in the resource package, yet it passes IDs from R.drawable: shuiwei01 and shuiwei02 for the two wave frames, flower00 for the background, flower01 for the surface image drawn at the level-dependent y offset, and flower_02 for the top layer. An ID from the app's R is only meaningful against the app's own resources. Against another package it probably points at some unrelated drawable or none, which would likely make the tank misrender. The other views, including myExpView, PerimeterView, ShortLineView and the new GridViewAdapter, are moving to com.dortevio.res.Res with mathmodel_-prefixed names, so I am doing the same here. I could switch to the app's own getResources() instead, but the project has clearly chosen the shared resource package, and that would split assets between two places.

The mapping I am using: mathmodel_watermove01 and 02 for the wave frames, mathmodel_leftpool_bg for the background, mathmodel_cup_down for the surface image, and mathmodel_cup_left for the overlay. I am not changing the layer order, the offset formula or the waterMove swapping. I still need to confirm that each of these names exists in the Res class and in the package's drawables. Any other R.drawable uses in this file also need checking. A test should render the view at levels 0, 0.5 and 1 and confirm that each decode returns a non-null bitmap.